The image-loading helpers in app.util are named ImageLoader2 and ImageLoader3. The numbered names don't say how the two differ or which one new code should use. Callers across the app, including the square list adapter, should switch to clearly named, purpose-describing loader classes. Loading behaviour must stay exactly the same.

In SquareAdapter's convert, ImageLoader2 does three loads. It loads the activity cover with a placeholder, using the same drawable while loading and on error, and only when the cover URL is non-empty. It loads the head picture with loadImageSimple. It loads the VIP icon with loadImageDefault, only when that icon is non-empty. ImageLoader2 is a static utility and ImageLoader3 is a singleton reached through getInstance(). The numbered names hide that difference, so I'm renaming them to ImageLoadUtils for the static helpers and ImageLoadManager for the singleton. Calls like DynamicAdapter's avatar load then read naturally.

This is a pure rename. I'm keeping every method name, argument order, resource id and emptiness guard exactly as it is, so nothing changes at runtime. Wrapping or aliasing the old classes would only leave two names around for the same thing. The other callers need the same import and call-site update: RecommendListAdapter, MyListAdapter, DynamicAdapter, ShareDynamicDialog, GoodsShareDialog and ShareActivityDialog. I'll also search the project for any remaining ImageLoader2 or ImageLoader3 references. There's no behaviour to test, so a clean compile with no stale references is the check.